The model screens only send control messages. There is no way to see or change a model's application key bindings, its publication or its subscriptions, so a node set up here still needs another tool before it works. Add this configuration to the model screens.

Today BaseModelConfigurationActivity only hosts the controls that each model screen adds and passes incoming messages on through updateMeshMessage. I am adding sections for app key binding, publication and subscription to the base. These sections send the ConfigModelAppBind, Publication and Subscription messages. A publish address dialog sorts an address into unicast, group (from 0xC000) or one of the fixed addresses from 0xFFFC. The status replies change the network's copy of the model. So when a message arrives, the repository has to select the element and model again from the network, or the screen keeps showing stale data. The reload skips the step when the node or element is no longer there.

The simulated node used by the tests probably needs a richer composition so these paths can be exercised. The AutoProvisionActivityTest assertion on element 0x0002 should then expect model ids 0x0000, 0x0001, 0x0002, 0x1000, 0x1002 and 0x12340001, in that order. Element 0x0003 still holds only 0x1307. The test pins down that the provisioned node's composition is stored completely and in key order.